The home screen's navigation menu has a language entry, but choosing it does nothing, and the app never applies a language the user picked earlier. Users want to choose the app's language from that menu and have it stick on the next launch. Separately, sharing the app's APK files through the chooser should let the receiving app actually read the files.

In HomeActivity, onCreate calls setContentView straight after super.onCreate, so layouts inflate with the device default locale. The popup menu's item listener handles nav_about_us and nav_Version but has no branch for nav_language. I am adding that branch to open a language dialog, showDialogForLanguage. I am also calling loadLocale before setContentView, since the saved choice has to be applied to the resources before the layout inflates; calling it any later would leave the first screen in the old language until the activity is recreated. Both helpers, the stored preference behind them and any recreate after a new choice still need to be written and checked.

In the APK-sharing onPostExecute, the ACTION_SEND_MULTIPLE intent carries content URIs, which Utility.shareAPK builds from the FileProvider. The receiver cannot open those without a grant, so the intent needs FLAG_GRANT_READ_URI_PERMISSION. A test should pin down that this flag is set on the shared intent, that the language menu item opens a dialog, and that a saved locale is applied on start.